ConnectionToggleAction still depends on project-local wrappers: the NoArgFunction interface, Coroutines.launch and ViewModelScopes. The rest of the codebase is moving to the real Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs. This class should use them too, so the wrappers can eventually go and the code reads like ordinary Kotlin interop.

Today the class extends Lambda but implements a local NoArgFunction. When the repository is active, it launches HandleSendMessageSuspend through Coroutines.launch in ViewModelScopes.getViewModelScope(controller). When the repository is inactive, it calls repository.start(). The file has no imports, so it relies on same-package names for all of this. Sibling classes such as HomeFragment and AccountDeletionBottomSheet are being switched to ViewModelKt.getViewModelScope and BuildersKt.launch$default. I'll do the same here so these call sites stay consistent.

I'll import Lambda, Function0, Unit, ViewModelKt and BuildersKt, and implement Function0 in place of NoArgFunction. The launch becomes launch$default with the same scope and the same two nulls. The mask stays 3, and I add the trailing null argument that the $default synthetic method expects. LocationPermissionHandler and LoadReportOrderDeliveredCallback still pass only the mask, so they probably need a look. The active/inactive branching stays untouched.

A test should check both branches. With an active repository, the send coroutine runs in the view model scope and start() is not called. With an inactive repository, only start() runs.